The home screen tab tests cover only some of the tabs a logged-in user can see. The channel tab and the sales tab have no screen-level coverage. Nothing checks that they call the right backend endpoints with the right query, show the returned names, and open the right screen when a row is tapped. I want tests for both tabs, written the same way as the existing ones. The channel tab has a known layout problem where a blur view fills the screen, so its test should be written now but kept disabled until that is fixed.

The test class already has helpers for these flows: `logIn` takes a role and a JSON list of tab pages, `backend.answer` stubs an endpoint, `openTab` picks a tab by its label, and `ScreenTestSupport` waits for text, finds it, and finds the row it sits in. The existing tests follow one pattern. They stub the data, open the tab, wait for a name, tap its row, and check the class of the activity that starts next. I want the channel and sales tabs to follow that same pattern, so the new tests read like the ones already there.

For the channel tab, I log in as "market" with pages "channel" and "tool", and I stub `/market/channel/home` with two entries, 抖音 and 小红书. The second entry has `value` "c2" and `type` "3", which should make it a card that opens something. After opening "渠道" I wait for 小红书, then check that 抖音 is on screen and that the endpoint was actually requested. The click target is the `R.id.card_view` inside the row, not the row itself, because I expect the card to own the click listener. I still need to confirm that in the adapter layout. The expected destination is `ChannelStatisticsActivity`. The blur view currently takes all the space, so the card probably never lays out where Robolectric can click it. I mark the test `@Ignore` with the reason "the BlurView takes all the room (layouts issue 11)" so it sits ready instead of failing the suite. I don't want to weaken its assertions just to make it pass.

The sales tab needs three stubs. `/schedule/brand` returns two brands. `/market/sale/index/v2` returns an `h5_url`. `/market/travel/order/sale/rank/v3` returns a ranked list with names, points and `user_uuid`. Checking only that rows appear is not enough. I want the request paths pinned down. The index call should carry `brand_id=b1`, which is the first brand and presumably the default, plus the current month as yyyy-MM. The rank call should carry `page=1&per_page=20&brand_id=b1`. Those exact strings are what the tab presumably builds today, and comparing `getPath()` exactly makes any drift in parameter order or defaults visible.

Computing the month inside the test with `SimpleDateFormat("yyyy-MM")` and the current `Date` keeps the check stable over time. There is a small edge case right at a month boundary, but it is negligible. I also check that 星河婚礼 is shown, which confirms that the brand selector picked up the first brand.

For the seller tap I click the parent of the 张销售 text view rather than using `rowOf`. I expect the ranking item's clickable view to be the direct parent of the name. That is worth confirming in the layout before relying on it. A ranked seller opens an H5 page, so the expected activity is `BridgeWebViewActivity`.

The new references need imports: `View`, `R`, `BridgeWebViewActivity`, `ChannelStatisticsActivity` and `org.junit.Ignore`. No production code changes. These tests only describe current behaviour, apart from the channel one, which waits on the layout fix.